The models' hashCode methods fold a nullable string into the running hash through many differently named helpers. These include addHash, accumulateHash, combineString, hashCombine, mixHash and combineHash, some of them in other classes. We want one consistently named helper everywhere, so the hashing reads the same and is easier to maintain.

In Text.hashCode, the text field goes into the running hash through EnumNameUtils.addHash(this.text, hash, 31). Elsewhere the same step is named accumulateHash, combineString, hashCombine, mixHash, combineHash or stringHash. Some files even call helpers in other classes, such as ModelHelpers.addHash or HashCombiner.combineHash. The call pattern is always (string, running hash, 31), so these probably all do the same thing. I still need to check that each old helper really treats a null string the same way before merging them. If one differs, hash values change. That is harmless only as long as equals and hashCode stay consistent.

I'm settling on EnumNameUtils.hashStringCombine rather than keeping one of the existing names, because those are vague about what they combine. A list variant, hashListCombine, pairs with it for AdRequest. In Text the change is only the rename; the argument order and the 31 multiplier stay as they are. Once the callers move, ModelHelpers and the HashCombiner import are no longer needed. A test should check that equal Text instances, including ones with a null text, still produce equal hashes.